In the English quest, casting a spell that fulfils the current scene's goal does nothing to move the story along, so players stay stuck on a scene they have already solved. Meeting a scene's goal should clear it. Separately, "goto" spells should actually take the player to the named structure.

At present, dispatch sends a parsed Parser.Action to a handler by its verb. It does not check whether the action meets the goal of the active quest scene. It also has no case for the "goto" verb, so such actions probably fall through and are ignored. I add a check at the top of dispatch. When questMode is on, subject is "en", the scene index is within scenes(), that scene's level() equals questLevel, and Quests.matches(goal, a) holds, I call advanceScene().

I put the check before the specific-item shortcut because that branch may return early, and the check has to run for every spell. The spell still carries out its normal effect afterwards, so clearing a scene does not swallow it. The bounds check guards the case where the last scene is already done. The level check stops a stale scene from being cleared while the quest level differs. I also route "goto" to gotoStructure, which I still need to confirm exists with that signature. Tests should cover three things. A matching spell advances exactly one scene. A non-matching spell, or any spell when subject is not "en", leaves the scene unchanged. An item spell that meets the goal still advances the scene.